The DSMCC callbacks that MtvListener forwards to its registered listeners use parameter names that don't match what the values really mean. The file-complete callback calls its second argument a file size when it carries a module ID. The auxiliary-info callback uses flags/URL/timing names when the values are a command, text, duration and x/y position. This misleads anyone wiring up a DSMCC listener, so the names should reflect the actual meaning.

MtvListener implements Jelly.DSMCCListener and relays onDsmccFileCompleteCallback and onDSMCCAuxiliaryInfoCallback to every entry in mDSMCCListener. The file-complete callback only relays when isChannelStarted is true, and it logs that flag first. The second int in the file-complete callback is labelled completeFileSize, but what the native side delivers there is a module identifier. The auxiliary-info callback takes (flags, url, ptsMsecs, durationMsecs, duration), but the payload is really a command, a text string, a duration and an x and y coordinate. The types and argument order stay as they are (int, String, int, int, int). Only the names are wrong, and the wrong names invite callers to treat a module ID as a byte count, or a text as a URL.

I'll rename the parameters in both overrides and pass them through under the new names, keeping the isChannelStarted guard and the loop unchanged. Because the signatures keep the same types and order, they still override the interface methods without further edits. Callers don't need changes for compilation. The downstream listener interface and its implementations probably still need a look so their parameter names and any size-based logic match the new meaning. A test should check that each listener receives the arguments unchanged, in the same order, and that the file-complete callback does nothing while isChannelStarted is false.